RadioPlayerPresenter has a few spots that are hard to read. The provider success callback takes parameters named event, obj and bool, so a comment has to explain that they carry the radio's id and its new favorite state. The device-limit dialog's button handlers use throwaway names like dialog1 and dialog12, and addHistory passes a zero with a cast. I want these read cleanly without changing any behavior.

Right now onProviderSuccess(String event, Object obj, boolean bool) passes event and bool to applyFavoriteChange, and the comment above it says the event string is really the channel id. Naming the parameters contentId, media and saved makes the code say what it means. The comment can then shrink to a note that the content id is the radio's id and saved is its new favorite state. The argument order to applyFavoriteChange stays the same, and the unused Object keeps its place so the override signature still matches the interface. Parameter names don't affect overriding in Java, so nothing outside this file needs to change.

In the login/devices AlertDialog, the negative-button lambda uses dialog1 and id, and the positive one uses dialog12 and which. I'll name both dialogInterface and which. Each lambda has its own scope, so reusing the same names is fine, and neither collides with the outer `dialog` builder variable. Both bodies keep doing what they do now: dismiss, then finish the Activity or reloadApp. In addHistory, `(long)0` becomes `0L`, which is the same long value for createHistory. Since nothing changes at runtime, no new test is really needed. An existing check that a favorite change for a given id updates state would still cover the callback.